In BrowserActivity, the method that reads the "type" intent extra is named setupDrawer, even though it only returns that value (or -1 when absent) and sets up nothing. Anyone reading the mode checks or the start methods is misled about what it does. It should be renamed to say that it reports the browse type, with no change in behaviour.

Right now setupDrawer() just returns getIntent().getIntExtra("type", -1). The mode predicates call it, sometimes twice in one expression: setupMenuList checks for 1 or -1, isVideosMode for 2 or -1, isDocumentMode for 3, and isAnyFileMode for 4 or 3. The comment in startForImages also names it as the reader of the extra. The name suggests UI setup with side effects, which is wrong. I'm renaming it to getBrowseType, which says what it returns. I'll keep it protected so the mode checks keep working the same way. I won't cache the value in a field. That would change when the intent is read, and it isn't needed for a rename.

Every call site in the predicates, plus the comment in startForImages, needs to use the new name. Subclasses of BrowserActivity, and any other callers in the project, probably still refer to setupDrawer. I need to search for those and update them too. A subclass override would otherwise silently stop overriding. No test should see a difference. The checks worth pinning are that each type value (1 to 4, and a missing extra giving -1) still maps to the same predicate results.